The streaming controller class is called StreamController2. The name says nothing about what the class does, since it streams media in slices. The player interface has the same problem with Player2. I want descriptive names, so readers can tell what each type is for without opening it.

RetryThread holds a reference to the controller. Its run method calls the controller's static helpers retryDownload and failStream, passing the owner and the MediaInfo. Those helpers exist so the thread can act on private state such as state and queue. The behaviour is fine; only the name is the issue. The controller class gets renamed, and its file moves with it. Every type reference in RetryThread has to follow: the field, the constructor parameter and the static calls. Nothing else in the class changes. The messages "Bad network coverage, please try later" and "Failed to retry" stay exactly as they are.

The same edit has to reach RestartThread, StreamThread, DurationTracker, ParamTable and AppEnvironment, where the controller is constructed. Player2 becomes MediaPlayer at the lookup sites in the controller. I keep the service keys such as "MinezoPlayerIntf" unchanged so lookups still resolve. The test that matters is that the build compiles and the retry path still reports the same failure messages.